When the last net sales widget is removed, the widget worker's cleanup should reliably cancel the pending background work and wipe all stored widget data. Today it goes through an unclear scheduler call and a plain clear, so leftover work or data may survive.

The worker gets the controller, reads allWidgetIds, and runs cleanup only when that list is empty. Cleanup calls controller.workScheduler.value.a(), whose meaning is unclear, then widgetDataStore.clear(). I want it to call cancelAllWork() directly on the controller's WorkManager and then widgetDataStore.clearAll(). That means workManager on NetSalesWidgetController can no longer be private. I'm also changing the cached companion instance from a private nullable var to a public lateinit var, so callers can reach the singleton directly. with() keeps its behaviour: it returns the cached controller if one is initialized, otherwise it builds and stores one and ignores later contexts.

There are edge cases. Reading instance before any with() call now throws instead of yielding null, so I should check direct accessors. Also, cancelAllWork() cancels every job in the app's WorkManager, not only widget work, and that scope still needs a look. Tests should pin down three things: with an empty widget id list, the worker cancels the work and clears all stored data; with widgets present, it touches neither; and with() hands back the same controller on repeated calls.